The mini details card composable no longer compiles now that the info model it reads has changed. Its null checks on the marker icon bitmap, marker icon drawable and activation text are no longer enough for the compiler. The card should build again and render exactly as before.

The card picks its marker image in a `when` that tests `info.markerIconBitmap != null` and then `info.markerIconDrawable != null`. Each branch passes the property straight to `asImageBitmap()` or `painterResource`. Further down, `stringResource(info.cabBeActivatedText)` sits in a branch that runs only when that text is non-null, and the comment there already says so. All three uses depend on Kotlin smart casts. The change to the info type probably made these properties mutable, or gave them getters, or moved them to another module. Any of those stops the smart cast, so the calls now see nullable types and fail.

I could copy each property into a local `val`, or restructure with `let`. But the null checks right before each use already guarantee a value, and composition reads `info` in one pass. So the smallest fix is a non-null assertion at the three call sites, leaving the branch structure as it is. The edge case is the property changing between the check and the read. That seems unlikely here, but it is why local captures would be stricter. Tests should check three things: the bitmap is drawn when it is set, the drawable is used when only it is set, and the activation text appears only when it is present. None of these paths should throw.